Looking up the violation for a policy returns null when nothing is stored yet. Callers then have to null-check or they crash. Asking for a policy's violation should always give a usable violation, a fresh resolved one when none exists. The old null-returning lookup stays available for callers that need it.

Right now findByPolicy queries by PayloadUuid. It returns the first match with its policy service set, or null if nothing is stored. getViolation only delegates to findByPolicy, so the two names behave the same. Callers that want to update or report a violation for a policy that has never been violated get null back and must build one themselves. That is easy to forget.

I'll reverse the delegation. getViolation takes over the query and keeps returning null on a miss, so code that really needs to tell "stored" from "absent" still can. findByPolicy calls it and falls back to a new Violation(policyService), which I expect to start out resolved. The fallback is not persisted, so nothing gets written just by looking. I'm not changing the query into an upsert because that would hide the difference between stored and absent.

Every existing caller of findByPolicy that tests for null needs a look. Those checks become dead code, and any caller that relied on null has to move to getViolation.

A test should pin down three cases. An unknown policy gives a non-null, resolved violation from findByPolicy. getViolation still gives null for it. A stored violation comes back from both with its policy service set.